The e-voucher error listener for PromotionEvoucherFragment2 is written against opaque types and methods (com.a.a.w, com.a.a.ac, l(), a()), so it is hard to read or maintain. It should use the standard Volley error-listener API and the usual fragment and refresh-layout calls, matching the other fragment listeners, with the same behaviour.

Today EvoucherErrorListener implements com.a.a.w and overrides a(com.a.a.ac). The names are unclear, but the body shows the intent. It returns early when fragment.l() is null so a detached fragment's views are not touched. It makes emptyLayout visible even if earlier vouchers are still listed. It stops swipeLayout when swipeLayout.a() reports it is refreshing. These match Volley's Response.ErrorListener.onErrorResponse(VolleyError), Fragment.getActivity() and SwipeRefreshLayout.isRefreshing(). I am moving the sibling listeners (comments, photos, wallet, search, events, outlets, details) the same way, so this one should match.

I keep the null-activity check rather than switching to isAdded(), so the guard means exactly what it does now. The code is a straight rename and must not change behaviour. The fragment that passes this listener to its request probably needs a look, so it expects Response.ErrorListener. A test should confirm two things. With no activity, nothing changes. With an activity, emptyLayout becomes visible and refreshing stops only when it was running.